In the Volunteer screen, the method that follows an expert is named in all capitals, like a constant. That breaks Java naming conventions and makes the class harder to read. It should get a normal camelCase method name, and following an expert should work exactly as it does now.

In the Volunteer activity, the onClick handler's volunteer_focus branch calls EXPERTATTENTION(id). That private method builds a HashMap with "expert_id" set to the id. It then starts an InterNetController request to the expertAttention endpoint, passing myHandler and the FOCUS code. The all-caps name looks like a constant and clashes with how the other methods read, so I am renaming it to expertAttention, which matches the endpoint path it calls.

The method is private, so only callers inside this class can reference it. The click handler is the only call site I know of, but I will search the class for any other uses before renaming. The method body stays exactly the same: the same request parameters, handler and FOCUS result code. Nothing about how follow responses are handled changes. Behaviour is identical, so the main check is that the project compiles and that tapping the follow button still sends the request and triggers the FOCUS handling.